The login/register coordinator cannot be created or used like the other screens' coordinators. Its constructor is protected and empty, it passes nulls for the presentation component, navigator and screen host, and the url it needs is a lateinit field that nothing sets. The coordinator should be constructed with the same dependencies as its siblings, plus the url it opens, and should follow the same coordinator, fragment-provider and value-stream conventions they now use. That way the login/register flow can be launched and built again without special cases.

Right now LoginRegisterCoordinator has a protected no-argument constructor and passes null, null, null to BaseCoordinator. That leaves presentationComponent and the navigation pieces unset. The url is declared as a lateinit var, and nothing shown ever assigns it, so calling start() would probably throw on the url read before it reaches the fragment. The class also still uses the older contract: it overrides start(), calls buildFragment() on the provider, pushes the fragment through coordinate(fragment), and implements ValueStream with property getters. The sibling coordinators, such as VideoAutoPlaybackCoordinator and VideoFeedCoordinator, override createPresentation(), call createFragment(), show the fragment with navigateToView, and implement getUnitObservable()/getValueObservable() as functions.

I'll make the constructor public and give it AwaniComponent, UiNavigator and ScreenHost, which are forwarded to BaseCoordinator, plus url as a private val. That matches how the other coordinators receive their parameters. It also makes the url required and immutable, so it can't be read before it is set. I'm choosing this over keeping the lateinit with a setter. The constructor shape can't be partially initialised, and it lets callers treat this coordinator like the rest.

The output subscription and the finishSubject handling stay as they are. getValueObservable still force-unwraps fragment.viewModel?.output, so a fragment without a view model would still throw there. Any callers that create this coordinator need a look so they pass the new arguments. A test should check that createPresentation builds the fragment with the given url, navigates to it, and returns a stream whose unit observable is finishSubject.